The forum list's pull-up "load more" listener is written against interface and method names that are unclear (a type `b_2` with a method `a` taking an `i_2`). It should implement SmartRefreshLayout's load-more listener by its real API, so the code is readable and consistent with the other listeners.

Right now ForumRefreshListener implements `b_2` and overrides `a(i_2 it)`. The only body is a call to `ForumFragment.requestComments(fragment, true)`, which loads the next page of comments and appends it. The behavior is fine. The problem is that the names tell a reader nothing, and it's unclear what they refer to. The sibling listeners (videos load-more, the various refresh listeners) are moving to `OnLoadMoreListener`/`OnRefreshListener` with `RefreshLayout`, so this one should match.

I'll swap the two imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnLoadMoreListener`, implement `OnLoadMoreListener`, and rename the override to `onLoadMore(RefreshLayout it)`. The body stays the same, and it still passes true. Despite its name, this class is the load-more one; ForumLoadMoreListener is the pull-down refresh listener. I'm keeping both names as they are. Wherever ForumFragment registers this listener probably still needs a check that it compiles against the real types. A test should confirm that triggering load-more calls requestComments with true.